The video player's job test only checks pausing and resuming, either from the headset's play/pause button or from the player service's pause and play commands. It does not check three other things users do with a playing video. The first is dragging the controls' seek bar to a new position. The second is seeing the video's title in the controls. The third is turning background play on and off on the video settings screen, which the player service must notice. Without checks for these, any of them could break unnoticed. The job test should cover all three against the real player activity, settings screen and service.

Today the test builds a PlayerActivity on a fake video file, hands the surface view its fake holder, and then drives pause and play through the media button receiver and the service's ACTION_PLAY command. It waits on the ShadowMediaPlayer state after each step. The only view it looks up is the SurfaceView. It finds it with a recursive helper, findSurface, that walks the decor view. Seeking, the title text and the settings path to the service are not exercised at all.

I want to extend the same test rather than write a new one. The new checks need a player that is already started with a surface, and this test already sets that up. Building that setup again elsewhere would be fragile. Once play has resumed and the state is STARTED, I find the SeekBar in the decor view and assert its max is 60000, which should be the fake clip's duration. I then take the listener from the shadow and replay a user drag: start tracking, set progress to 30000, report onProgressChanged with fromUser true, and stop tracking. The seek may go through the service asynchronously. So I poll, idling the main looper and sleeping 25 ms per pass, for up to 200 passes. The loop ends once the shadow player's raw position reaches at least 30000, and I assert it with greater-than-or-equal rather than exact equality. The shadow player can advance past the seek target while it plays, so exact equality would be brittle.

For the title I look up R.id.video_title directly, since it has a known id. I assert it is visible and reads "clip", which should be the name derived from the test file. Visibility matters because the controls may hide the title in some modes.

Finding the seek bar and, later, the settings ListView by walking the hierarchy is the same problem findSurface already solves for one type. So I generalise it into findView, which takes a Class and uses isInstance and cast. The surface lookup then becomes a call to that with SurfaceView.class. That beats copying the walker three times.

The settings part builds SettingsActivity with the ACTION_SHOW_SETTINGS intent from SettingsTransitionManager, idles, and fetches the preference fragment by the tag "SettingsFragment". That tag is probably what the activity uses, but it still needs a look. From the fragment I get the background-play TwoStatePreference by its key string, and I assert it starts unchecked. Calling setChecked directly would skip the click path a user takes. Instead, for on equal to true and then false, I scan the ListView adapter for the item that is this preference and call performItemClick at that position. After each click I assert both the preference and UserSetting.isBackgroundPlay match the expected value, then idle so any broadcast or listener runs.

The edge worth pinning down is what the service does once background play is switched back off while the video plays. The service should read the new setting and pause, so I finish with waitForState(PAUSED) before tearing the controller down. The class javadoc moves from "Job" to "Jobs" and now names the seek bar, the title and background play too.